The Google sign-in flow in CredentialsHelper calls a private helper misspelled `singIn`. The name reads like a typo, which makes the code harder to read and search. It should be spelled correctly, with no change in what the sign-in flow does.

The public entry point in CredentialsHelper sometimes has a pending logout task. In that case it waits for the task to complete in an OnCompleteListener and then calls `singIn(data, toLogin, callback, registerData)`. Otherwise it calls `singIn` directly. That private static method gets the GoogleSignInAccount task from the intent and hands the result to `login`. The only problem is the misspelled name. Anyone looking for "signIn" won't find it, and it looks like a mistake.

I'm renaming the method to `signIn` and updating both call sites: the one inside the listener and the one in the else branch. The method is private, so nothing outside this class should reference it. Still, a quick project-wide search for "singIn" is cheap and worth doing. There is no behavioural change, so no new test is needed. The existing sign-in tests, if any, should keep passing, and a successful compile confirms no caller was missed. Other files are getting similar naming cleanups in this pass.